When signup continues for a returning account, or when the account is confirmed, the resulting flow state is applied on a background IO thread. UI-bound state should only be updated on the main thread. Otherwise observers can misbehave or crash, so both paths need to deliver their results there.

Both signupReturningAccountContinue and signupAccountConfirm flow the same way. They set loading to true, launch in viewModelScope on ioDispatcher, call the repository, and then call applyFlowState directly. That last call still runs on the IO dispatcher. applyFlowState probably updates observable UI state such as loading and the current flow state, so touching it from a background thread risks threading violations and races with UI reads. The view model already has a mainDispatcher, and I'd guess other handlers use it the same way. That still needs a quick look.

The fix is to keep the repository call on ioDispatcher and wrap only the applyFlowState call in withContext(mainDispatcher). I don't want to launch the whole coroutine on main, because the network call should stay off the main thread. Injecting the dispatcher also keeps tests deterministic. A test should swap in a test dispatcher for main and assert that applyFlowState's effects show up through that dispatcher for both status outcomes.